The hideToolBar call in the Quick SDK wrapper sends the wrong extension function ID. It calls function 103, the same ID already used by another call. It should call the hide-toolbar function, 104, so the toolbar actually hides. The QuickJobsTest expectations need to match.

Right now Quick.hideToolBar checks Extend.getInstance().isFunctionSupported(103) and then calls callFunction(activity, 103). The recorded channel in QuickJobsTest shows "callFunction 103" twice in a row. So hiding the toolbar fires the same function as the call before it, probably the show-toolbar one. The sequence 101–104 suggests hide is meant to be 104. That makes the ID the cause, not the call path. I am changing both the support check and the call to 104 together. If I changed only the call, a channel that supports 103 but not 104 would call something unsupported, or the reverse.

The test then has to pin the full ordered sequence: 102, 101, 103, 104, 104, then the parameterized calls and callPlugin 106. The test triggers the hide path once, but another call already fires 104, so 104 appears twice and 103 only once. Any other code using 103 as "hide" probably needs a look too.